The detail screens, this work-sheet one included, are full of explicit casts on values that are already typed. Examples are `(DataItem)` on elements taken from a `DataItemList`, `(CRMClass)` on entries of `classCreateList`, `(Summary)` on summary items and `(ListItem)` on group children. These casts are redundant. They raise IDE and lint warnings, clutter code that is already hard to read, and hide which casts actually do something. The wanted result is that these redundant casts are gone. Behaviour should not change at all, and the screens should keep working exactly as they do now.

In this activity, several loops pull elements out of typed containers and cast them anyway. Examples are `opeMenuList.getItems().get(i)` cast to `DataItem`, the `classCreateList` lookup cast to `CRMClass`, `summaryList.getItems().get(i)` cast to `Summary` and `group.getItems().get(childPosition)` cast to `ListItem`. The same pattern runs through the sibling detail activities. The container getters are probably declared with generic element types now, so these casts are no-ops the compiler already knows about. They only produce "redundant cast" warnings and make the lines harder to read.

I'm removing the casts only where the static type already matches the declared variable type. I'm not touching the logic around them, such as the `bclosed` handling or the position clamping. One cast stays on purpose. In the block that rebuilds `opeMenuList`, `o` is an `Object` handed in from a callback, so `((DataItemList) o)` is still a real narrowing cast. Only the element cast after `.getItems().get(i)` goes. In the `CRMClass` ternary, both branches come from the same typed list, so the outer cast is unneeded. I keep the parentheses around the conditional because dropping them is a cosmetic change I don't need to make. I considered suppressing the warnings instead, but that leaves the noise in the code and would also hide any cast that is genuinely needed.

The edge case I need to be careful about is any getter that still returns a raw `List` or `Object`. If I drop the cast there, the code either fails to compile or needs the cast put back. The compiler will catch that, so the change is safe to make mechanically. I still need to check that `getItems()` on `DataItemList`, the class list types, the summary list and `ListGroup` each return a parameterized list of the expected element type. Runtime behaviour cannot change, because a redundant upcast or identity cast produces no check that could fail differently. Any `ClassCastException` that was possible before was already impossible given the static types.

The other detail activities get the same cleanup: the menu-title lookups on `firstListMenu`, the `CRMClass` loops, the `getClassname()` cast to `String` and the response VO cast. That keeps the codebase consistent. No test should need new behaviour. The check is that the module compiles with fewer warnings and that existing flows still work. Those flows are opening a task line from the grouped list, rendering the summary rows, and choosing a creation class by position.